The flexquery API that the lpath query functions build on has been renamed. The exception type is now SyreNixException, the context type is now ExecutionContext, and the pre-evaluation hook, the context accessors and the query source accessor all have new names. FindElementsByLRules and its sibling lpath functions still use the old names, so they no longer compile or hook into the new API. They need to work against it again, with the same behaviour.

Today FindElementsByLRules overrides optimize(EvaluationContext). When the type-spec argument is constant, it pulls an ElementTypeRegistry from ctx.getTypeRegistry(). It then resolves the element type once, sets elementTypeSet, and wraps any SyrenixException in a FlexQueryException built with q.getSource(). evaluate(EvaluationContext) casts ctx.getGeneratorContext() to GeneratorContext. None of those names exist in the updated API any more. The override becomes bind(ExecutionContext). The registry comes from getResult(), the generator context from getContext(), and the error location from getDescriptor().

I am doing a straight rename rather than a local adapter or shim. Every lpath function has the same shape: Count/Find, by LRules/LPath, root variants. So the same substitutions apply to all of them, and a shim would only hide the API change. The @Override on bind matters here. If the base-class hook were named differently, compilation would fail instead of the function quietly losing its pre-resolution step. The cast of getResult() to ElementTypeRegistry is the least obvious part. I should confirm that this accessor really carries the type registry in this context, not some other result object. Otherwise the cast fails as soon as bind runs with a constant spec.

The logic itself stays as it is. That covers the array-typed first-argument check that picks the spec index, the null-registry fallback, and the deferred parsing when the spec is not constant. Sibling files have comments that still say "optimize", and those probably need a look. Tests should check three things. A constant spec resolves during bind. A non-constant spec or a missing registry leaves resolution to evaluate. A failing resolution surfaces as a FlexQueryException tied to the argument's descriptor.